The API helper and request handler talk to the HTTP library through names that say nothing: the client class is `a_2`, the result is `f`, the handler interface is `a_2.a_3`, and every call is a single letter such as `a`, `b` or `c`. Reading `client.b(...).a(...).a(handler, 5)` gives no hint whether a request is a GET or a POST, what the arguments are, or how cancellation works. The wanted outcome is code that reads plainly, with meaningful names for the client, result, handler callbacks and request-building steps, and with request behaviour left exactly as it is.

Right now ApiHelper builds every request through `a_2`. It gets a client for `_baseUrl` with `a_2.a(...)`, then chains calls. For the offers-available and web-traffic requests, `b(path)` picks the endpoint, and `a(stream, contentType, headers)` attaches a form-encoded body with headers. A final `a(handler, priority)` fires the request. The tracking impression uses a different chain: `b(path)` again, then `a(map)` with a hash map of query pairs, then `a(headers)`, then `a(handler, 5)`. The `OnComplete` interface carries the result as `f`. In ApiRequestHandler, `f.b()` reads the body, `f.c()` reads the status, `f.a(null)` clears the body, and `a_2.b()` cancels the client. Nothing is broken at runtime. The trouble is that four different chained calls named `a` do four different things, so a reader cannot tell a body upload from query parameters from headers from execution without digging into the library.

I'm going to give the library meaningful names: `AsyncHttpClient`, `HttpResult`, and `AsyncHttpClient.ResponseHandler`. Each call gets a name that matches its role: `forBaseUrl`, `path`, `post`, `get`, `headers`, `execute`, `cancel`, `getBody`, `getStatus`, `setBody`. The names should follow what each call already does at its call sites. The stream-plus-content-type overload is clearly the POST body, so it becomes `post`. The map overload on the tracking request becomes `get`. The last call, which takes the handler and an int priority, becomes `execute`. I'll keep each argument list and its order exactly as it is, so the only difference is the names.

I considered a lighter option: wrap the library in a small facade of our own and leave the single-letter API underneath. That would add a layer that every caller still has to learn, and the handler would still implement `a_2.a_3`. Renaming the library types and methods in place fixes readability at the source, with no extra indirection.

The rename crosses file boundaries. `OnComplete.onSuccess` changes its parameter type, so every implementer has to follow. That includes the anonymous retry listener in `offersAvailableAutoRetry`, the web-view impression listener, and probably other implementers elsewhere in the SDK that still need a look. ApiRequestHandler has to implement the renamed handler interface. Its constructors, `getClient`, and the `failedWithError`, `processSuccessfulResult` and `success` overrides all have to switch to the new types. The library classes under `com.e.a.a` must carry the new names too, or nothing compiles. Any other caller of `a_2` or `f` across the project has to be found and updated in the same step. In `failedWithError` I'll also fix the misspelled parameter name `asycnClient` while I'm there.

Behaviour has to stay identical, and a few spots are easy to get wrong. The tracking impression still passes a `null` listener and the fixed priority 5. The web-traffic request still uses priority 5, and the offers request still uses `_priority`. The content type stays `application/x-www-form-urlencoded`. `setBody(null)` must still run after success and failure callbacks, since the code clears the body there. `detach(true)` must still call `cancel` before notifying `onCancel`, and `onCancel` still only fires when the listener is not null. The old `f.a` was called with a `(String) null` cast. That cast was probably there to pick between overloads. If `setBody` has only one overload, dropping the cast is fine, but I should confirm that.

For tests, I want a stubbed client that records each chain of calls. It should show that the offers and web-traffic requests POST to the same paths with the same body, content type and headers. It should show that the tracking request sends its pairs as a map to `trackings/<type>` with headers, and that each request executes with the expected priority. On the handler side, a test should confirm that a successful parse calls `onSuccess` with the same `HttpResult`, and that a failed parse reports `getStatus()` and `getBody()` through `onFailure`. It should also confirm that the body is cleared afterwards in both paths.